The Bluetooth device screens call the presenter through a different method name for each screen, even where the operation is the same. Connecting is `connectDevice` in one place and `connectSpeaker` in another, and scanning is `searchDevices` in one place and `refreshSpeakers` in another. Every screen should use one consistent set of presenter operations. That makes the presenter contract easier to follow and to keep in step.

In the device action listener, the disconnect, forget and connect handlers record the position, the pending action and the selected `BtDeviceInfo`. They then call `disconnectDevice`, `forgetDevice` or `connectDevice` on the presenter. Other screens call `connectSpeaker`, `searchDevices`, `refreshSpeakers` and `loadPairedDevices` for operations that overlap with these. The cause is naming that drifted, not any difference in behaviour. So I'm settling on one vocabulary: `connect`, `disconnect`, `deleteHistory`, `startDiscovery` and `loadHistory`. I'm moving every caller to it rather than adding aliases that would keep both name sets alive.

The handlers keep their current logic. The state check stays as it is: a device whose `state` is 1 is not connected again, but the action is still recorded. The presenter interface and its implementations have to rename these methods in the same step. The speaker-select, refresh, devices and available-speakers screens also need updating. I should search for any leftover callers. Tests should pin down that each handler calls the matching presenter method with `deviceInfo` and the selected device, and that connect is skipped when the state is 1.